Some extension helpers have moved to new packages: `loadImage` now lives in `app.image`, and `scrollToItem` lives in the tab feature package. This file still imports them from their old locations. It should compile against the new locations while keeping the header and popup behaviour the same.

This file loads header images with `loadImage`, imported from `com.ebay.kr.common.extension`. It scrolls a RecyclerView with `scrollToItem`, imported from `com.ebay.kr.mage.common.extension`. Both helpers are being consolidated. `loadImage` moves into `app.image`, and other callers are switching their import to it as well, including some that imported it from `com.ebay.kr.mage.common.extension` rather than `com.ebay.kr.common.extension`. `scrollToItem` goes to `com.ebay.kr.ralmelix.feature.common.tab`. I will only repoint the imports. Adding wrappers or typealiases at the old paths would leave two sources of truth.

The other mage extensions this file uses stay where they are. `gone`, `show`, `showIf` and `isNotNullOrEmpty` keep their current imports. I still need to check that the new `loadImage` and `scrollToItem` keep the same receiver types and parameter defaults as before, so every call site here resolves without edits. That probably holds, but it is worth confirming. Any remaining callers in other files also need updating. The real check is that the project compiles and the header image and tab scrolling behave as they did. I don't see a meaningful unit test to add here.